The bullion sell landing screen and several other screens register their RxJava subscriptions through single-letter calls, such as `a(...)` on the subscription container and `i(...)` or `b(...)` on observables. Other places in the same code use the readable `subscribe(...)`. Nobody can tell what these short calls mean without digging, and they are easy to get wrong when the code is edited. The goal is for these screens to use the standard, readable RxJava method names everywhere, with unchanged behaviour.

In this activity, the deposit-method click, the live price click and the debounced amount/quantity text watcher are all registered with `subscriptions.a(...)`. The last two also subscribe through `.i(...)`, while the deposit-method click already uses `.subscribe(...)`. Sibling code mixes the forms the same way. For example, a throttled click in one class calls `.subscribe` and another in the same class calls `.i`, and a couple of watchers use `.b`. The single-letter names probably alias `add` on the composite subscription and the one-action `subscribe` overload. I still need to confirm that against the RxJava version the project depends on, because if `a`/`i`/`b` resolve to something else, the rename would change behaviour. I won't add wrappers or helpers. The standard names already exist, and the code already calls them in places.

The work is a rename only. Each lambda body stays as it is, including the focus and empty-text guard in `watchInput` and the `hasBalance`/`isInputValid` branching. The other listed classes get the same treatment, and I should search the rest of the project for remaining `.a(`/`.i(`/`.b(` uses on subscriptions and observables. `textInputEvent.a()` in `watchInput` is a different call on the event object, and its meaning is unclear. I'll leave it alone for now rather than guess. Testing should show that the project compiles, that throttled clicks still open the live price info only when `livePriceInfo` is non-empty, and that text changes in an unfocused field still don't trigger a conversion.